The cart screen no longer compiles against the reworked view model and observation helpers. The cart view model now takes its weak activity reference as a property rather than through a setter. The consumable observer no longer takes an explicit lifecycle owner. The screen needs to build and behave as before.

The cart activity hands the view model a WeakReference to itself through setActivity. It also calls observeConsumable with `this` as the first argument for the validationNeeded signal, which shows the "validation needed" toast. Both call shapes have gone away. The view model now exposes the reference as a Kotlin property named activity. observeConsumable is now called without the owner, probably as an extension on the activity that uses itself as owner. Other screens are moving the same way: most assign activity, and observeWithCallback loses its owner argument too. The owner form of observeNonNull is still used for errorMessage here and in several other activities, so I leave that call alone.

The fix is to assign the property and drop the owner argument. The reference stays weak, so the activity is still not kept alive. A check should confirm the toast still appears once when validationNeeded is true and that errors still reach the snackbar.